When a user signs out, the app clears the login before the push unregistration call finishes. That call needs the session, so the device can stay registered and keep receiving notifications for the signed-out account. Sign-out should clear the login only after unregistering has completed.

Today `FCMUtil.unregisterWithServer` reads the device ID, builds an `FCMRepository`, and fires `repository.unregisterWithNotification(deviceID)` in `GlobalScope.launch`. The function returns `Unit`, so the caller cannot know when the request is done. A sign-out that calls it and then clears the stored login right away races the request. The request can go out without the session it depends on and fail.

The smallest fix is to return the `Job` from `GlobalScope.launch`. The sign-out path can then join it, or attach a completion handler, and clear the login afterward. I prefer this to making the function `suspend` because Java callers probably use it, and a `Job` works from Java. It also leaves the success and error handling inside unchanged. The sign-out caller still needs updating to wait on the job, and I need to check the other callers. A test should confirm the session stays intact until unregistering completes, including when the server returns an error.